The PageLauncher navigation helpers have misleading names. showFloatButton pops the top page, showSidebar closes every page, closeUi keeps only the top page, and showPage removes a page by index. Callers such as WebPage read as if they do something else. Rename these helpers so their names say what they do, keeping behaviour unchanged.

In PageLauncher each of these helpers delegates to DialogStack. showFloatButton calls popDialog, showSidebar calls dismissAll, closeUi calls keepTopDialog, and showPage calls removeDialog with an int. Off the main thread they post that same call to the main thread. In WebPage, the title bar's left button and the 1001 handler that dismisses loading both go through showFloatButton, which really goes back one page. The right button goes through showSidebar, which really closes everything. Anyone reading WebPage is misled about what the buttons do. So I rename them to popPage, closeAllPages, keepTopPage and removePage, the last with its parameter called index. I also rename openPageFromOrder to openMenuPage.

This is a pure rename, so every caller has to move at once. That covers WebPage, BaseTitleBarView, JsBridge, PayUrlHandler, QqChatHandler, PayResultHelper, SdkSessionManager and probably other call sites. I keep the method bodies as they are, including the main-thread check. Keeping the old names as deprecated aliases would only keep the confusion alive. The check is that the project compiles with no remaining references to the old names, and that back and close still pop one page or dismiss all of them.